The morph controller code recomputes whether the morph method is normalized on every target iteration. The value never changes within one morph, so this is wasted work and noise in a hot loop. It should be evaluated once per morph, and the blended result must stay exactly the same.

In the morph blending inside Controller, I walk the targets and weights and accumulate w * target[i] into a clone of the base points. When the method is "NORMALIZED", I also subtract w * pts[i]. At the moment the string comparison morph.method.equals("NORMALIZED") runs inside the target loop, after the null and length check, for every target that passes it. The answer depends only on the morph, so I hoist the boolean above the target loop, right after morphed is cloned. This leaves every arithmetic path untouched.

The one case to check is a skipped target, which is null or has a mismatched length. It never read the flag, so it behaves the same. If morph.method can be null, the equals call would fail either way. Hoisting it only means it can fail even when no target passes the check, so that field probably needs a look. A test should blend a base with two targets under both the normalized and the relative method and assert the same output as before.